On the capsule toys history screen, load-more can keep spinning forever. This happens when a page comes back with no list or the request fails. Also, once the list has been marked as finished, pulling to refresh never brings paging back. Both the spinner and paging should recover properly.

In the response callback of getUserGame, the code handles a non-null list. If more data is expected it keeps paging open, and otherwise it calls setLoadmoreFinished(true). It always calls finishRefresh. When the list is null, nothing stops the load-more indicator, and the existing comment admits that. The failure callback also only calls finishRefresh. So a failed or empty load-more request leaves the footer spinning. I'll add finishLoadmore to the null-list branch and to the failure path. That way every path that ends a request also ends whichever indicator started it.

The second problem is in onRefresh. It resets currentPage to 0 and sets refreshFlag, but the finished flag from an earlier last page stays set. After a refresh the user can't page again. Clearing it with setLoadmoreFinished(false) at refresh time is the simplest fix. The response handler will set it again if the first page is already the last one. Tests should cover both cases. A null list or a network failure during load-more should stop the spinner. Refreshing after reaching the end should make load-more available again.